The session listener can report that no controller, metadata or playback state is available. The CD detail screen and other listeners assume these values are always present, so a missing one can crash the screen instead of simply showing no highlighted track. Every listener should accept an absent value and keep working.

In DetailCDActivity, onControllerReady, onMetadataChanged and onPlaybackState declare non-null parameters. The bodies already treat these values as optional. onControllerReady reads controller?.playbackState?.activeQueueItemId and falls back to 0L. The other two callbacks ignore their argument and re-fetch the controller with MediaControllerCompat.getMediaController(this) and safe calls. So the logic copes with absence, but the signatures do not allow it. I'm probably making SessionBinder.Listener's callbacks nullable. Every implementer then has to widen its overrides to match, or it won't compile. That includes TabTabRecommend and SearchResultListFragment, and any others still need a check. Adding guards in the caller would hide the real contract, so I'd rather widen the types.

The bodies stay as they are. With a null controller, onControllerReady looks up queue id 0. A missing item leaves mediaId empty, which no "cd_"-prefixed id equals, so no row is highlighted. The other two do nothing unless a controller with a playback state exists. A test should pass null into each callback and confirm there is no crash and no highlighted row.